In the degree item binding, the text view field is named textView. That says nothing about what it shows, and it doesn't match sibling bindings such as the navy item, which call theirs nameText. The field should be renamed so it says it holds the degree name and reads the same across these item bindings.

DegreeItemBinding exposes a public final AppCompatTextView called textView. Its constructor takes a textView parameter and assigns it to that field. The implementation sets this field's tag to null and pushes degreeName into it through TextViewBindingAdapter.setText. The name is generic, while the navy binding already uses nameText for the same role. Renaming the field and the constructor parameter to nameText is the simplest way to make them consistent. The field's type, its position in the constructor's argument list and the @Bindable members all stay as they are, so callers that pass views by position are unaffected.

Because the field is public, every reference has to change with it. In DegreeItemBindingImpl that means the setTag call and the setText call. While I'm in that file I'll also rename mCallback9 to clickListener, since its purpose is unclear from the name. Anything else that reads binding.textView, probably in adapters or view holders, needs a look and an update. A test should bind a degree and check that the degree name appears in nameText. It should also check that a null degree or a null name leaves the view with null text, and that clicking the card still calls the listener.